ThreadCacheSnapshot declares its session JSON with an unclear type name, `r_2`, instead of kotlinx's `JsonObject`. Its `hashCode` also reaches into an internal field, `J`, of that object. The snapshot should expose, accept and return its session JSON as a plain `JsonObject`, matching the thread cache and other models that carry JSON. Callers would then see a recognisable type, and hashing would not depend on internals of the JSON class.

The snapshot holds `sessionId`, `sessionJson`, `entriesNewestFirst` and `totalEntries`. The field, the constructor parameter and `getSessionJson` are all typed as `r_2`, imported from the kotlinx json package. `hashCode` combines `sessionId.hashCode()` with `sessionJson.J.hashCode()`. `J` is probably the backing content map. I want to use `JsonObject` throughout and hash `sessionJson` directly. A JsonObject's own `hashCode` probably delegates to its content, so the resulting value should stay consistent with how `equals` compares the JSON. I still need to confirm that. The alternative is to keep reaching into a named internal field, but that couples the model to the JSON class's internals for no gain. `hashCode` still dereferences `sessionId` and `sessionJson` without null checks, and `equals` tolerates nulls. I am not changing either method's null handling.

The same type appears elsewhere, so it has to change everywhere at once. `ThreadCache` needs its `sessionJson` and `snapshotJson` fields, its constructor, `putEntry`, and its loops over page entries updated. `MiriTixActionNotice` needs its `payload` field and its hashing updated the same way. Any other caller of `getSessionJson` needs a look. A test should build two snapshots whose JSON objects have equal content and check that they are equal and have equal hash codes. It should also check that `getSessionJson` returns the instance passed to the constructor.